The whiteboard screen's parameters are named `orderNo` and `role`, but callers actually pass a room code and a numeric user id. These misleading names make call sites confusing. They should be named for what they really are, with behaviour unchanged.

Right now `WhiteboardScreen(orderNo, role, stylus)` forwards `orderNo` and `role` straight into `WhiteboardBridge` as the room identifier and the user's id. In AppNav the call route passes the room `code` as `orderNo` and the stored user id as `role`. The names look like leftovers from another domain and no longer describe the values. I rename them to `roomCode` and `userId`. That matches `CallScreen`'s own `roomCode` parameter, and I leave the positional order and types alone. The bridge is still called with `isHost = false`, and the page URL still carries only `stylus`.

Since Kotlin callers use named arguments, every call site has to change with it. That means AppNav, where I also fix the comment that says a missing id "gives role 0", and the test. I should probably also check whether `WhiteboardBridge`'s own parameter names have the same problem, but I keep it out of this change. The test should keep asserting the loaded URL with `stylus=true` so the behaviour stays fixed.